The window-handler base class this subclass extends has had its overridable methods renamed, and this handler still uses the old names. As a result its overrides no longer line up with the base class: the build fails on the override annotations, and its custom behaviour would not be dispatched. The handler should override the renamed methods and call them by their new names, so it compiles and behaves exactly as before: the same support check, the same preparation step that shows content when supported, and the same delegation from its handling entry point to that step.

Right now this handler overrides getDarkModeFlags, isSupported, prepare, handle, release and configure from BaseWindowHandler, and several of them call each other. getDarkModeFlags calls isSupported. handle forwards to configure. configure calls super.configure, then calls isSupported on the activity's window and, if that is true, calls WindowStyler.showContent. The base class (and probably its other subclasses) now uses a new set of names, so every @Override here points at a method that no longer exists. I will only rename. The method bodies stay as they are, including the probeFlags call and the local flag values, whose purpose is unclear.

The mapping needs care, because one name is reused. The old prepare becomes applyImmersive. The old configure now takes the name prepare. handle becomes restore, release becomes restoreFull, isSupported becomes supportsImmersive, and getDarkModeFlags becomes statusBarHeight. Because of the reuse, restore has to delegate to the new prepare, which is the former configure, and not to applyImmersive. If I renamed the methods one at a time with find-and-replace, that delegation could easily end up pointing at the wrong method. So I will do the mapping all at once. Each super call inside a body must follow its own method's new name, and the two internal calls to isSupported have to become supportsImmersive. Keeping @Override on everything lets the compiler catch any name I get wrong. Any other callers of these methods in the project still need checking against the new names.

A test should call the methods through a BaseWindowHandler reference to confirm that dispatch reaches these overrides. restore should run the preparation path, and showContent should be called only when supportsImmersive is true. supportsImmersive should still handle a null window through its existing null branch.